The item binding classes dispatch on raw integers. They compare variable ids against literals such as 7, 5 and 19 in setVariable, and they pass the same literals to notifyPropertyChanged. These numbers silently break whenever the set of bindable variables changes and the ids shift. Then the wrong setter runs, or a property change goes to the wrong observers. The bindings should follow the project's real variable ids, so that renumbering cannot desynchronize them.

Right now setVariable in ItemDramaVertical2BindingImpl compares variableId against 7, 5 and 19 to choose setItem, setIsHot or setPos. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same hardcoded number. The comment says these ids mean item, isHot and pos, but nothing ties them to the generated BR class. If a new bindable variable is added anywhere in the module and the alphabetical numbering moves, this class keeps its old numbers. A caller passing BR.pos could then land in the wrong branch and hit a ClassCastException, or fall through and get false back.

The fix is to import the package's BR and compare against BR.item, BR.isHot and BR.pos, with the same constants passed to notifyPropertyChanged. I could keep the literals and add an assertion, but that still leaves two sources of truth. Referencing the symbols directly is what the framework expects, and it fails at compile time if a variable is renamed. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same pattern runs through the sibling bindings: ItemDramaBindingImpl, ItemDramaAuditBindingImpl, ItemDramaVerticalBindingImpl, ItemDramaHotBindingImpl and ActivityLeadBindingImpl. Where those also hardcode resource ids, such as color and view ids, those should move to R as well. The id comments may go stale afterwards and deserve a look. A test should call setVariable with each BR constant and check that the matching getter field is set and true is returned. It should also check that an unrelated id returns false, and that each setter notifies under its BR id.